The ButterKnife field annotations in SettingFragment carry no view ID, so the fragment's views can't be bound and the project doesn't compile. Each annotated field should be bound to its matching layout view, so logout, name, phone and version display work again.

In SettingFragment, six fields carry a bare @BindView with no argument: mLogoutRl, mPhoneFl, mNameFl, mVersionNameTv, userNameTextView and userPhoneNumberTextView. BindView needs a resource ID, so the annotation processor can't generate the binding for them. The same empty annotations turn up across many fragments and views, so I'm filling them all in the same way. The IDs come from the layout names already used elsewhere: logout_rl, phone_fl, name_fl, version_name_tv, name_tv and phone_tv. The other SettingFragment uses these same IDs for the same roles, and ProfileFragment uses name_tv, phone_tv and version_name_tv for the same roles. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class is built around it. That keeps the change small.

userNameTextView and userPhoneNumberTextView have names that don't match their IDs, so I need to map them by role, not by name. I should check that the fragment's layout actually declares every one of these IDs with matching view types. Otherwise binding fails at runtime. This file probably also needs R in scope, and other files may need the same import. A test should open the fragment and check that each field is non-null and shows the expected user name, phone and version.